The Settings reset path assigns its default values to NISH by parsing string literals, such as turning "6" into an int and "70.5" into a float, when they are constants. This is needless runtime work and obscures the intent. The wanted outcome is for the reset to assign the same defaults directly and behave exactly as before.

When the user resets settings, the code writes defaults straight into NISH, because no change event fires for a value already equal to its default. It sets heart_density, background_Id, heart_speed and heartsize by running Integer.parseInt and Float.parseFloat on string literals. The result is the same 6, 2, 90 and 70.5, but it does a pointless parse and reads as if the values came from preference strings. Plain literals, with an f suffix on the float, state the intent and cannot throw. The values must stay exactly the same, and background_Id has to remain a valid index into the background array that Render draws from. Nearby I'm also replacing the hardcoded 400 and 640 in Render and Hearts with NISH.VIR_WID and NISH.VIR_HGT. That is the same kind of cleanup, removing magic values that are duplicated across files.

Preference XML defaults probably still hold these values as strings, so they should be checked to confirm they match. The bitmap-clearing try block that follows stays as it is. A test should confirm that after a reset, NISH holds heart_density 6, background_Id 2, heart_speed 90 and heartsize 70.5f, and that checkrandomHearts is true.